When the GPS alarm dialog sets up its alarm sound and the media player fails to accept the sound file's data source, the opened asset file descriptor is never closed. The descriptor should be released whether or not loading the source succeeds, so failed attempts stop leaking file handles.

Right now DialogAlarmGps gets an AssetFileDescriptor and returns false if it is null. Otherwise it calls mediaPlayer.setDataSource with the descriptor, start offset and length, and then calls afd.close(). setDataSource can throw, for example IOException or IllegalStateException. If it does, control skips the close and the descriptor stays open until garbage collection gets to it. Repeated alarm setups that fail would probably pile up open handles.

I'm wrapping the setDataSource call in try/finally so afd.close() runs on both paths. The existing comment still applies: the player holds its own reference once the call returns. I'm not catching the exception here. The surrounding code probably already handles failure by returning false or logging, and the finally block doesn't change that. I also considered try-with-resources, but AssetFileDescriptor only implements Closeable on newer API levels, so an explicit finally is the more portable choice. A test should make setDataSource throw and check that the descriptor ends up closed and the exception still propagates the same way.